Right-click menus in the design client's tree have Import and CDC submenus that are filled by adding IDE actions to them. There is no test saying that an enabled action added to such a submenu actually shows up as an item of that submenu, carrying the same action. If this breaks, those submenus come up empty or wired to the wrong command, and nobody notices until a user does. A regression test in the design client addins test suite is wanted to guard this behaviour.

The existing DesignClientAddinsTest checks that addins register things like the TSLegacyDynamicMenuListener and that certain IdeActions have small icons. Nothing checks the path the tree's context menu uses to populate its Import and CDC submenus, which probably goes through MenuUtils.add with a context, a JMenu, a command id, a position and a float weight. I want a test that fixes the contract: after adding an enabled action to an empty submenu, the submenu has exactly one item and that item's action is the very IdeAction registered for the command.

To keep the test self-contained I create a fresh command with Ide.findOrCreateCmdID under a test-specific name, so it cannot collide with real commands, and register it through IdeAction.get with the enabled flag set to true, since a disabled action might reasonably be filtered out and that is not what I am testing. I build a plain JMenu named "Import" to mirror the real case and use Context.newIdeContext() for the context. Because MenuUtils.add touches Swing components, I call it inside EventQueue.invokeAndWait rather than on the test thread; the command id and menu must be final to be used in the anonymous Runnable.

The assertions are assertEquals on getItemCount being 1 and assertSame between IdeAction.find(cmd) and the first item's getAction, which needs the assertEquals static import alongside the existing asserts, plus imports for JMenu and MenuUtils. Identity rather than equality matters here: a copied or rewrapped action would lose shared enabled state with the command.